In the drawer option dialog, the two-level template picker shows stale or wrong selection state. Picking a group with no items leaves the second list showing the previous group's items. Scrolling the first list can leave recycled rows with a leftover highlight, or drop the highlight from the group that is actually chosen. The second list should empty when the chosen group has nothing in it, and only the selected group's row should ever look selected.

Today, when the first-layer listener gets a null or empty item list, `onItemsSelected` just returns. `secondLayerAdapter` keeps whatever it showed for the previous group. The fix is simple: before returning, hand the second adapter an empty `ArrayList`. I don't want to skip the update, because the user has really selected an empty group and the UI should show that.

The first-layer view holder has two problems. In bind, a recycled row calls `nameText.setSelected(false)`. That clears the selected flag but not the background colour that `selectText` applied, so a recycled view can still look highlighted. It also never re-highlights the row whose index matches `selectedFirstIndex`. My plan is for bind to call `selectText` when `index == selectedFirstIndex` (and `lastSelectedTextView` is non-null), then point `lastSelectedTextView` at the new view. Every other row gets `deselectText`, which resets the colour as well.

Recycling also breaks `selectItem`. It compares only `nameText != lastSelectedTextView`, and a recycled view can be that same TextView while showing a different group. So I'll also treat `index != selectedFirstIndex` as a change. I'll deselect the old view before selecting the new one, so that when both are the same object the highlight ends up on, not off.

Tests should check three things:
- An empty group clears the second list.
- After scrolling, only the selected index is highlighted.
- Tapping a recycled row for a different group still fires the callback, and it fires only once.